In `downloadLanguageConfig`, the local holding the "appurls" custom API object is named just `obj`. That tells a reader nothing about what it holds and makes the method harder to follow. The variable should have a descriptive name, and the method's behavior should stay exactly the same.

`downloadLanguageConfig` fetches the "appurls" custom API object from `ConfigManager`. It returns early when that object is null, and otherwise logs it. It then starts a Firebase trace named "language_config_download_time_start", and if the object's `url` is not null or empty, it calls `getLanguageConfig` with that URL through Retrofit. The local holding the object is called `obj`. That is vague, especially in a method that also touches `myTrace`, `editionCall` and an anonymous `Callback`. I'm renaming it to `configObj` so its role as the config source is obvious.

This is a pure rename inside one method. Every use changes together: the null check, the log concatenation, the `isNullOrEmpty` guard and the `getLanguageConfig` argument. The log text, the trace name and the control flow all stay the same. The name doesn't escape the method, so nothing else should need to change, though a quick search for any other local `obj` references in the callback is worthwhile. There's no behavioral change for a test to pin down. Existing behavior around a null object and an empty URL should still hold.